PostPagingSource no longer compiles. The shared API-call helper, the search listener and the post model have moved to new packages, and ApiResult is now generic. The posts list paging source needs to build again against these relocated types and the new API-call helper, and it must still load pages of posts the same way.

PostPagingSource currently imports safeApiCall from apicall, SearchListener from listener and PostItem from postmodel. It calls safeApiCall with a GetAllPostsQuery built from the api service, the auth token, the query map and a trailing null, and it types the result as a plain ApiResult. The helper now lives as a companion function on app.base.BasePresenter. It takes a suspend lambda returning T and yields ApiResult<T>, which it builds from ApiResult.Success or ApiResult.Failure. So I switch the imports to app.base.BasePresenter.Companion.safeApiCall, app.listeners.SearchListener and postlist.PostItem.

At the call site, I build GetAllPostsQuery without the trailing null and pass its fetch function as a reference, so it fits the lambda parameter. The sibling TagspagingSource passes its GetTagsQuery object directly. I should probably check that GetTagsQuery is itself callable, or align it later. I declare the response as ApiResult<*>, because the Success branch only re-serializes response.value through Gson, and the exact T doesn't matter there. The paging keys, the skip calculation, and the authToken!! that throws into LoadResult.Error all stay as they are. A test should check that a successful fetch produces a page of PostItem and that a thrown error becomes LoadResult.Error.